When staff close a rental contract with manual extra costs, there is no way to waive the low-battery charge the way the late-return fee can be waived. Add a low-battery waive that carries through to the contract update, so agents can forgive that charge case by case.

Today the proceed step builds UpdateRentalContractManualExtraCosts from the screen contents. It passes the excess fuel amount, the fuel amount, otherCosts and waiveLateReturn. Nothing about the low-battery charge is sent, so even if the screen tracked it, the backend would never hear of it. The update request needs a waiveLowBattery value taken from the contents, much as waiveLateReturn already is. I also want clearer names for the two fuel fields, excessFuelAmount and missingFuelAmount, because "fuel" alone does not say it means fuel that is missing.

Other parts have to move as well. The screen contents need a waiveLowBattery field, loaded from extraCosts.lowBattery?.waive?.value, and the loader should use named arguments throughout. Every call site that builds the update object must switch to the new fuel names. The waive value may be null when the contract has no low-battery cost, and it should pass through as null rather than false. A test should check that each contents field lands in the matching request field. That matters most for the two renamed fuel amounts, which are easy to swap.